The grid size dialog sometimes loads or saves the wrong values. It can show default sizes instead of the saved grid rows and columns, or save the chosen size to the wrong preferences. This depends on whether the fragment tag string is the same object instance, so it probably shows up after the fragment is recreated, for example on rotation. The dialog should pick its behaviour from the tag's content every time.

GridSizeDialog decides which preferences it is editing by comparing the fragment tag against GRID_SIZE_TAG. It does this once when it loads the starting rows and columns through AppPrefs.loadGridRows and loadGridColumns, and again when it saves the picker values. Both comparisons use ==, which checks whether the two Strings are the same object, not whether their text matches. That works while the tag passed to show() is the same literal, but a tag restored after the fragment is recreated is probably a separate String. When the check fails, the dialog quietly takes the other branch.

The fix is to compare with GRID_SIZE_TAG.equals(...). Putting the constant first avoids a NullPointerException if getTag() or tag is null, and in that case the dialog takes the non-grid branch. Other callers that compare tags with == still need a look. A test should recreate the dialog with the same tag text in a different String instance and check that it loads and saves the grid row and column preferences.